The generated Hilt base class for TaxiPreviousTripListFragment, and its siblings such as Hilt_PrivacyPolicyBottomSheet, Hilt_MarketSelectionBottomSheetFragment and Hilt_LiveSupportCategoryFragment, calls Hilt runtime helpers through single-letter names: Preconditions.d, FragmentComponentManager.b, c and d, FragmentGetContextFix.a, UnsafeCasts.a and DefaultViewModelFactories.b. Nobody can tell what these calls do without looking them up, which makes reviewing attach, injection and inflater behaviour hard. The code should call these helpers by their descriptive runtime names, with fragment behaviour left exactly as it is, so that it reads clearly and stays in step with the library.

Today, onAttach(Activity) checks that componentContext is null, or that the activity found from it is the same activity, before it wraps the context and injects. The wrapping step runs only while componentContext is null. It builds the wrapper from super.getContext() and reads the get-context-fix flag into disableGetContextFix. Injection sets injected first, then calls injectFragment on the generated component. The class also supplies a fragment-aware ViewModel factory and clones the layout inflater with a wrapped context. All of this calls helpers named d, b, c and a, which tell the reader nothing, and they are probably out of step with the names the Hilt runtime actually exposes.

I want to rename each call to its descriptive name and leave every argument and condition unchanged. Preconditions.d becomes checkState, FragmentComponentManager.d becomes findActivity, and FragmentGetContextFix.a becomes isFragmentGetContextFixDisabled. UnsafeCasts.a becomes unsafeCast and DefaultViewModelFactories.b becomes getFragmentFactory. The two wrapper calls, b taking a Context and c taking a LayoutInflater, both become createContextWrapper and resolve by overload. I need to make sure the LayoutInflater overload is really picked in onGetLayoutInflater. A local wrapper or alias is tempting, but the same names are repeated across the sibling Hilt_ classes, so I am doing the same rename in each. The other generated classes that are not in front of me still need a look.

A test should pin down the following. A second onAttach with the same activity passes, while one with a different activity fails with the retained-fragment message, probably as an IllegalStateException. Injection happens only once across both onAttach overloads. The inflater returned is a clone, not the inflater from super.